When the sample quiz's "Part 1" set (a T2-2 question) is opened, its own guidance, the answer bar, should come up first. Once that guidance is closed, the question's audio should play with its timer visible, and the set should run through to its result screen. In the quiz activity's mapping from question type to guidance position, T2-2 and T5-2 have no entry of their own, so these sets risk not getting their proper guidance or start. This needs fixing and covering with a test, since the listening flow is checked today only for T1.

The quiz activity maps each QuizType to a QuizStudyAction to pick which guidance to show. Right now that `when` lists T1, T2, T3, T4, T5 and then T6/T7, but not the two-part variants T2x2 and T5x2. A T2-2 question such as the sample's Part 1 therefore does not map to its own guidance position, so it probably gets the wrong guidance or none. My fix is to add QuizType.T2x2 → QUIZ_T2x2 and QuizType.T5x2 → QUIZ_T5x2. I am not folding them into QUIZ_T2 or QUIZ_T5, because Part 1 needs its own answer-bar guidance. I still need to confirm that those two actions exist and have guidance pages behind them.

In the screens test, the T1 listening test already waits for `guidanceShown`, finds the started GuidanceActivity request, builds it, clicks through each guidance type and feeds the result back. I want the same steps for Part 1, so I am moving them into a private extension, `QuizActivity.closeGuidance()`, and reusing it. I am not copying the block a second time, because it is long and fiddly.

The Part 1 check should first assert that the current view is a ChoiceQuizFragment, then close the guidance. Part 1's audio is loaded paused through loadMedia, and only the question's start in openQuizByType should set it going. So I wait until both `playWhenReady` is true and the timer's root view is VISIBLE. I am not waiting on `isPlaying`, because `playWhenReady` is the flag that start actually sets. Then I check that the media item is question.wav, that the timer is visible, and that the set reaches QuizResultFragment.

The T1 block already ends with the same result-screen wait. That way each set is known to finish before the next one opens, and its player state cannot leak into the Part 1 assertions. The one edge case I see is PlayerHolder's player being shared. I read it fresh inside the Part 1 block after its guidance closes, so I don't hold the T1 player.